StrokeOperation's serialization, size, merge and parse code calls short, unclear methods (A0, E, i, I, H) on the output stream, visitor and input stream, not the standard protobuf-lite API names. The code is hard to read. It probably won't compile or link against the protobuf runtime the project uses. StrokeOperation should use the standard runtime names so it builds and behaves like a normal protobuf-lite message.

Right now StrokeOperation writes each entry of points_ as its own field 2 message through output.A0 and counts the size with CodedOutputStream.E. In the merge branch it combines the lists with visitor.i. When parsing it reads tags with input.I and field 1 strings with input.H. Judging by how each is used, these stand for writeMessage, computeMessageSize, visitList, readTag and readStringRequireUtf8. The context around each call matches those meanings: tag 10 is field 1, wire type 2, assigned to label_. The same renaming is underway in InkOperation, SensorReading and the WhiteboardSDK holder, so I'm bringing this file into line with them rather than adding a local shim.

Behavior shouldn't change. The writeTo loop and the getSerializedSize loop must keep matching field for field, so I'm renaming both sets of calls together. Tests should round-trip a stroke with an empty points list, which writes nothing. They should also cover a stroke with several points, checking that getSerializedSize equals the written byte length and that the points keep their order. Finally, a repeated field 1 should parse with the last value winning. Other spots in this file with odd names still need a look.